Bulk upload of goods fails when a cell value contains a caret (^), even though the value is ordinary data. The failure comes from building the log line for the insert, not from the insert itself. Separately, when preparing an insert or update statement hits a SQLException, the error is only logged and a half-prepared or null statement is passed on, so callers fail later with a less clear error. The primary-key lookup also leaves its result set open. Carets in data should upload like any other value, and database errors should surface at the point where they happen.

In `loggingInsertExcuteSql` every `?` in the SQL becomes `^`, and the joined params string is split on `^`, with one placeholder replaced per piece. A value such as "GRXLI^0003" splits into more pieces than there are placeholders. Once the placeholders run out, `indexOf("^")` returns -1, and `StringBuffer.replace(-1, 0, ...)` throws. That happens inside a helper that exists only to produce a log line, and it takes the upload down with it. The smallest fix is to stop the loop when no marker is left. I could redesign how params are joined, but the string form probably comes from callers I would then have to change too, and this helper only feeds logging. The new test loads a row with `"GRXLI^0003"` and expects a success count of 1.

While I am in this class, the catch blocks around statement preparation log the SQLException and then return `pstmt` or `updatePstmt` anyway. That may be null or only partly bound. I will rethrow it wrapped in `IllegalStateException` with the same message and cause. Wrapping keeps the method signatures unchanged, so existing callers still compile. In the generator that builds the execute SQL, the early `return pstmt` inside the try becomes redundant, because the catch now throws and the single return after it covers the success path.

The `ResultSet` from `getPrimaryKeys` is never closed. I will wrap the loop in try/finally so it closes even if reading a column fails. Callers that counted on a quiet failure returning a statement still need a look, since they will now get an exception instead.